The `NativeAdManager` fields behind the time-based interstitial cooldown have misleading names. The value read from `inter_home_delay_in_seconds` is called `nativeRefreshCount`. The enable switch and the cooldown flag sit under names about AI tools and bottom-camera natives. Readers of the config fetch, the interstitial controller and the tests keep misreading what these fields do. The names should describe the inter delay and the time-based cooldown, with no change in behaviour.

Today the config fetch writes `inter_home_delay_in_seconds` into `nativeRefreshCount` and writes `time_base_inter_enable` into `nativeAiToolsSecondaryEnabled`. `InterstitialController` then uses `nativeSmallBottomCameraEnabled` as the cooldown flag. It clears the flag when an ad is dismissed and restores it after `nativeRefreshCount * 1000` ms. The comments already have to explain that these names mean something else. I'm renaming the three fields to `interDelaySeconds`, `timeBasedInterEnabled` and `timeBasedInterAllowed`. I'm keeping the types, the defaults (5L, true, true) and the remote config keys, so nothing about what gets fetched or how the ads are timed changes. A plain rename fits better than adding aliases or new wrappers, because every user lives in this module. Keeping the old names alongside would only carry the confusion forward.

This is a rename only, so every reference has to move together. That covers the `NativeAdManager` declarations, the `FireBaseFetch` assignments, the two guard checks in the controller, `resetAdFlag`, `startTimeout` and the dismiss callback, plus the controller comments. It also covers the test files. In this remote-config keys test, the sentinel setup and the expected list should keep the same positions and values, with `interDelaySeconds` in the slot where `nativeRefreshCount` was. The interstitial rules test should still show that the cooldown holds the next ad for `interDelaySeconds`. A compile run will catch any missed references.